When a comment is blocked or hidden, the comment body disappears but nothing takes its place. The user sees an empty row, with no status message. For hidden comments there is also no way to unhide. The status box should appear in both states so users know what happened and can act.

In the comment view holder, the blocked branch and the hidden branch both hide `layoutComment`. They then call `hide()` on `componentCommentBoxState` before configuring it with `setUpCommentBoxStatus` (BLOCKED or HIDDEN). For hidden comments, this branch also wires `setOnClickUnHideListener`. Because the component is hidden, the status text and the unhide listener are set up on an invisible view. The fix is to call `show()` instead of `hide()` in those two places. I keep `layoutComment` hidden and keep the rest of the setup as it is. The blocked branch still gets no unhide listener, which matches the comment in the code.

This is a recycled view holder, so the normal, unblocked path probably has to hide the state box and show `layoutComment` again. That still needs a look so the box does not linger on recycled rows. A test should bind a blocked item and a hidden item and assert that the state component is visible with the right status. It should also check that only the hidden one responds to unhide, and that rebinding a normal item hides the box.